When two priority definitions match the same event, the graph keeps the higher priority but remembers only one of them as its source. Removing a definition can then leave a leaf with a stale priority or reset it to 0 even though another definition still applies. Separately, if adding definitions or triggers fails partway through the array, the entries already inserted stay in the graph under an index the caller never receives, so they cannot be removed. After any removal, priorities should reflect exactly the definitions still present, and a failed add should leave the graph unchanged.

Today each `LeafNode` carries one `priority` and one `definitionIndex`. `addDefinitions` sets both on every parsed leaf before `root.addNode`. When `addNode` collapses a new leaf into an existing one, it raises `priority` to the max of the two but never touches `definitionIndex`, so the existing leaf keeps pointing at whichever definition landed there first. In `removeDefinitions`, priority is zeroed only when the removed index equals `definitionIndex`, and nothing is recomputed afterward.

That gives two wrong outcomes. Suppose definition A (low priority) is added, then B (high priority) merges into the same leaf. The leaf holds B's priority but A's index. Removing B leaves the high priority in place with no definition behind it. Removing A zeroes the priority even though B still applies. The root cause is that the leaf forgets all but one contributor, so a single index cannot recover the right value.

I'll give each leaf a map from definition index to that definition's priority. `addDefinitions` records its own entry alongside the existing fields. On merge, the incoming map is folded in, taking the max per key. `definitionIndex` moves to the incoming node when the leaf has none yet, or when the incoming priority is at least the leaf's already-maximized priority, which means it equals the new maximum and ties go to the newcomer. On removal, the index is always dropped from the map. If it was the recorded source, priority and `definitionIndex` are rebuilt from the highest remaining entry. If nothing remains, they return to 0 and `UNSET_INDEX` as before. I'm keeping the `priority` and `definitionIndex` fields rather than computing them from the map on each lookup, because other code probably reads `priority` directly and this keeps that path unchanged. Trigger-only leaves never fill the map, so for them the behavior stays what it is now.

Ties need a note. The recompute loop replaces the candidate only on a strictly greater priority, and `HashMap` iteration order is unspecified. Among equal remaining priorities, which index becomes the source is therefore arbitrary. The numeric priority is still correct, and a later removal recomputes again, so that is fine. A definition with priority 0 still becomes the source on an empty leaf, because the `UNSET_INDEX` check handles it.

For the partial-add problem, both `addDefinitions` and `addTriggers` allocate the index first and then loop over entries. They can throw midway, with `DPAnalyticsError` for bad keys, a `ClassCastException` from the `Data` cast, or JSON errors. I'll wrap the loop in a try, and on any `Exception` call `removeDefinitions(index)` and rethrow the same exception, so callers see no difference in what is thrown. `removeDefinitions` has to cope with an index that only some leaves carry, or none at all. It clears by bit and looks at trigger definition indices, so it probably does, but I still need to confirm. I also need to check whether it releases the index for reuse in the allocator.

Tests should cover two definitions on one event with different priorities, removed in each order, checking the surviving priority each time. They should also cover equal priorities, and removing the last definition restoring 0. For rollback, add a definitions array whose first entry is valid and whose second has an unknown key. Assert the error propagates and the first entry's event no longer matches. Do the same for triggers, including a non-object `Data`.